The settings screen no longer builds. Shared code it depends on has moved to new packages or been renamed: the base library's permission-name constants, the app's image configuration and dialog helpers, the image cache-clearing helper, and the base activity's permission-request method. The screen should compile against the current layout. Its behaviour must stay as it is: request storage permission before showing the cache size, and clear both the file cache and the image cache when the user taps clear.

Right now SettingIndexActivity imports PermissionNames from the hhbaseutils constant package, ImageConfig from the app's constant package, DialogUtils from utils, and ImageCacheUtils from app.base.utils.image. Those locations are now stale. The about-us screen has already been moved over to hhbaseutils.permission.PermissionNames and the app's config.ImageConfig, and its ResponseHandler and UserUtils helpers now come from the util package. The cache-clearing class is now ImageCacheManager, which gains its own synchronized lazy getInstance. So the fix is to point this activity at the same new locations: app.image.loader.ImageCacheManager, the new PermissionNames and ImageConfig packages, and util.DialogUtils.

There is also a method rename. initValues calls requestPermissionIfNeeded, and I'm switching it to checkAndRequestPermissions, keeping the same arguments and the same negated check. I think that is the base activity's new name for the same method, but I still need to confirm that its return value means the same thing. Otherwise the cache size would be shown or skipped in the opposite case. The clear-cache branch keeps calling CacheUtils.clearCache with ImageConfig.CACHE_PATH and then clears the image cache through ImageCacheManager.getInstance(). The CacheUtils import stays under utils for now. Whether that class also moved still needs a look, as do other screens that import the old packages.

I'm not adding shims or aliases at the old paths. The other screens were updated in place, and this keeps one source of truth. To verify, the module has to compile. Then a manual or instrumented check should confirm two things: the cache size appears once storage permission is granted, and tapping clear empties both the file cache and the Glide cache.